The permission prompt tests don't cover "allow for this session" when an agent offers both an "allow always" and a plain "allow once" option. The session-scoped allowance should pick the once option so that a session-only grant never becomes a standing permission.

In EventFoldTest the permission prompt that is folded from the event stream offers "allow_always" and "reject_once". The test checks that resolveAllowOption with PermissionAllowScope.Once returns "a1", the always option, because nothing narrower exists. What it doesn't cover is the Session scope when a narrower option is also offered. The intended rule is that a session allowance prefers the once option. Picking "allow always" there would hand the agent more than the user agreed to.

I'd rather not build a second event sequence just for this. I'll copy the existing prompt and give it two options: "a1" with kind "allow_always", listed first, and "o1" as "Allow once" with no kind given. I'll assert that Session resolves to "o1". Putting the always option first makes the test fail on a naive take-the-first-allow choice. Leaving out the kind on "o1" also exercises whatever default PermissionOption assigns. I still need to check that the default counts as a once option. If it doesn't, the resolver logic needs a look.